The SyteVo fragment no longer matches the shared UI and composable-repository libraries. Those libraries renamed or replaced the base fragment class, the Koin scope-binding helper, the context composition local, and the environment factory used to generate element ids. The fragment and the Element convenience constructor still use the old names, so the module does not build against them. The fragment also sets status-bar icon appearance through an unclear call. Bring these call sites up to date so the screen builds and behaves as before.

Right now SyteVoFragment extends BaseFragment and calls bindKoinScope(scope) in its init block, before any lifecycle callback runs. Inside the composition it provides LocalKoinScope and LocalContext to QuabetecScreen. In applyWindowColor it sets the status and navigation bar colours. It then calls an unclear method d(...) on WindowInsetsControllerCompat, passing a comparison against Color.Companion.l(). That is hard to read and ties the code to whatever those members resolve to. Element's one-argument constructor goes through EnvironmentFactory.createEnvironment().generateId().

The libraries now expose BaseFragment2, a bindScope extension, LocalContextProvider, a top-level createEnvironment(), and newId(). I'm switching to those directly rather than keeping aliases for the old names, since the rest of the project is probably moving as well. The binding stays in init so the scope is attached before any lifecycle callback. For the window, I'm replacing the opaque call with the isAppearanceLightStatusBars property and comparing against Color.White. That spells out the intent: dark status-bar icons when the bar is white. The navigation bar's icon appearance is not set here now, and I'm leaving it that way. I still need to check that BaseFragment2 still declares onFocusChanged with the same signature, or the override breaks.

Other users of the old names need the same update. That includes anything else reading LocalContext and other callers of EnvironmentFactory. A test should check two things. First, Element(asset) still gives type "IMAGE", a null thumb, editable false and a non-empty id. Second, applyWindowColor with Color.White turns on light status-bar appearance, and any other colour turns it off.